The ad and download code in RingtoneListAdapter is hard to read because its variable names say nothing true about what they hold. Strings that carry the chosen ad provider have names like `colony`, `gefer`, `gemapl` or `admob`. A value read from the artist metadata key is called `album`. The download stream and connection are misspelled. Anyone changing the ad gating or the ringtone download risks misreading it. Every name should describe what it holds: which ad slot a provider belongs to, and what the metadata value really is. The adapter's behaviour must not change.

In RingtoneListAdapter, every ad decision starts with `AdsManager.chooseAdProvider(n)`, which returns a provider string. The code checks that string against "NOTHING" and "". Slot 7 feeds `preloadAd` and the interstitial path. Slot 9 feeds `preloadRewardedAd` and `showRewardDialog`, which branches on "ADMOB" and "IRON". The variables holding these strings have names with no link to their meaning. In the constructor they are `ads` and `admobreward`, in the download click handler `colony`, in `showRewardDialog` `gefer`, the parameter of `showInterstitialAfterDelay` is `gemapl`, and in `scheduleInterstitialAd` it is `admob`. `admob` is actively misleading: the value can just as well be "IRON" or "NOTHING". A reader has to trace each one back to its `chooseAdProvider` call to learn which slot it belongs to.

I plan to name each local after its slot. Values from slot 7 become `interstitialProvider` and values from slot 9 become `rewardedProvider`. The parameter of `showInterstitialAfterDelay` becomes simply `provider`, since the method only tests whether some provider is active. This makes the pairing of slot number to ad type readable at every call site. I considered pulling the repeated "NOTHING"/"" test into a helper, or giving 7 and 9 named constants. Either would touch logic and spread the change into `AdsManager`. For now I keep the work to naming so the behaviour stays the same by construction.

The metadata block has a real clarity problem. It reads `METADATA_KEY_ARTIST` into a variable called `album` and then writes it to `MediaStore.MediaColumns.ARTIST` on R and above. The value is an artist, so I rename it `artist`; nothing else changes. In the `SetRingtoneTask` inner class, the field `outPutStrem` becomes `outputStream` and the local `conexion` becomes `connection`. The field is used in the write loop, in the flush and close on success, and in the cleanup path that closes streams and deletes the partial file. All of those uses have to change together, or the class won't compile.

A few things need care. The lambda in `scheduleInterstitialAd` captures the provider string, so the renamed local must stay final. `rewardedProvider` now appears as a local in three separate scopes: the constructor, the click handler and `showRewardDialog`. They don't nest, but I still need to confirm the class has no field with that name or `interstitialProvider` that a local would quietly shadow. The same goes for `outputStream` inside `SetRingtoneTask`: no local or parameter in `doInBackground` should already use that name. Log tags and string literals such as "InterialAdShow" stay as they are, because only identifiers change.

The sibling `RingtoneAdapter` has the same problem in its `Player.Listener` overrides. There, parameters like `i1Var`, `dVar` and `z` hide what `onEvents`, `onDeviceVolumeChanged`, `onPlayerStateChanged` and the others receive. I'm giving those the matching parameter names (`player`, `events`, `volume`, `muted`, `playWhenReady`, `playbackState`, and so on) in the same pass, so both adapters read the same way.

Because this is a pure rename, the main check is that the project compiles and behaves as before. If there is a test, it should pin down that the interstitial preload and delayed show run only when slot 7 returns something other than "NOTHING" or "". It should also confirm that the download goes straight to `downloadSong` when slot 9 returns "NOTHING" or "". A check on the ringtone insert could confirm the ARTIST column still gets the artist metadata, and that a failed download still closes both streams and deletes the file.